Area06PageToolsTest carries its own copies of the polling helpers that wait for a condition and fetch the next started activity. Area05ScreensTest has the same helpers, and the two copies can drift apart over time. The page-tools tests should use a single shared implementation, so that any later change to the waiting behaviour applies to both test classes.

Area06PageToolsTest defines two static helpers. waitFor checks a BooleanSupplier, and while it is false it loops up to 500 times, each time sleeping 20 ms and idling the main looper by 100 ms, then asserts the condition was reached. nextStarted polls the activity's shadow through waitFor until getNextStartedActivity returns non-null. Area05ScreensTest has the same bodies. Its copies are package-private, and the two classes sit in different packages (area05 versus this one), so this class cannot reach them as they are. I am deleting the local copies and statically importing waitFor and nextStarted from area05.Area05ScreensTest. That requires making both helpers public there.

The other option is a new shared test-utility class. That adds a file, and one class already owns the logic, so I reuse it. Since nothing else in this file probably needs it, the BooleanSupplier import goes. Any Looper and Duration imports that other code here still uses stay. Call sites such as tapRow probably need no edits, because the names and signatures match. The existing tests in both classes should keep passing unchanged, which shows the shared helper behaves as the local copy did.